The helper that gives the amp channels a model supports is called `importChannels`. That name suggests it belongs to patch importing, but the editor's Amp selector also uses it. It should carry a name that says it returns the channels available for a model, so callers are not misled.

In `buildEditor`, when `PatchField.AMP_TYPE` has an offset for the current spec, the Amp selector is filled from `AmpChannels.importChannels(spec)`. That method returns a new array on each call. KATANA_GO gets a fixed list that includes the three bass channels, and every other model's list depends on the editor communication level. None of that has anything to do with importing. The name is simply wrong for the editor, which reads it as the set of channels the amp offers. I'm renaming it to `availableChannels` rather than adding a second wrapper, because keeping two names for the same list invites drift.

The behaviour stays the same; only the identifier changes. That means every caller has to move to the new name. The editor is one. Probably the import path and any tests call it too, and I'll search the project for them. A test should check that KATANA_GO still returns exactly ACOUSTIC, CLEAN, CRUNCH, LEAD, BROWN and the three bass channels, in that order. It should also check that each call returns a fresh array.